This screen enqueues background work through `ExistingWorkPolicy` and `WorkManager`, but both are imported from a local `unnamed` package instead of AndroidX WorkManager. It should use the real WorkManager types, as `OneTimeWorkRequest` already does, so enqueued requests reach the scheduler that actually runs workers.

Today the file already imports `OneTimeWorkRequest` from `androidx.work`, but it takes `ExistingWorkPolicy` and `WorkManager` from the `unnamed` package. Mixing the two is probably why enqueuing is fragile: a request built from the AndroidX class has to be handed to a `WorkManager` that accepts it, and a unique-work policy has to be the enum that manager expects. Pointing both imports at `androidx.work` makes the file consistent and needs no change to the call sites, assuming the local types mirror the AndroidX API. I prefer this to keeping the local wrappers, because the kick-tracker notification worker is a `CoroutineWorker` from `androidx.work` and is only run by the AndroidX scheduler.

Other files are being moved off `unnamed` classes in the same way, for example `BigTextStyle` switching to `NotificationCompat.BigTextStyle`. I still need to check whether anything else in this file relies on members of the local `WorkManager` that AndroidX lacks, such as how the instance is obtained. A test should show that enqueuing from this screen creates unique work under the expected name and policy, and that a second enqueue follows the policy that was chosen.